Across the game code, image groups and sound effects are picked by bare integers. Examples are Tools.loadImages(6), Tools.removeImageGroup(10) and SSound.effectName[11]. Nobody reading a call can tell which asset group or sound it means without checking a lookup table somewhere else. A mistyped number fails silently by loading or playing the wrong thing. Every such call site should say by name which image group or sound effect it uses. The assets loaded, unloaded and played must stay exactly as they are now.

The canvas class picks its assets by bare numbers. Its constructor loads image group 6. initGet loads group 17. initMenu removes group 6. Both weapon-and-car UI initializers load groups 10 and 11. The info-wait transition plays effectName[35], and ctrl_pressed plays effectName[11]. None of these numbers tells the reader what asset it means. The engine, rank and button code follow the same pattern. There, sm_weapon_cg removes 10 and 11, which must match what the UI initializers loaded.

I want named constants on Tools for the image groups and on SSound for the effect indices, used at every call site. That is better than a comment next to each number, because a name cannot drift out of date or get mistyped into another valid index without notice. I am not adding wrapper methods such as a loadLogo, because loadImages also takes a sub-list of names (as in D_TEACH with string ids), and one generic API with names stays the simpler choice. The names I choose have to match each number's real meaning. In this file, 6 is the logo group, removed when the game enters the menu. 17 is the "get" screen, 10 is the weapon-UI group and 11 is the gun-clip group. Effect 35 is SURE2 and 11 is GUN_AK.

The main risk is a constant whose value differs from the number it replaces. Each constant's value probably has to equal the old literal exactly. D_LOGO must be 6, D_GET 17, D_SYSWEAPONUI 10 and D_GUNCLIP 11. SURE2 must be 35 and GUN_AK 11. This matters most for load/remove pairs that span files, like 10/11 here and in Engine, because the group loaded and the group removed must stay the same. The UI button-id arrays stay numeric; they are a separate concern.

Other files change the same way, and every numeric call to loadImages, removeImageGroup and effectName still needs a look. There are no unit tests around this code, so the best check is a small assertion that each new constant equals its old literal. Beyond that, a run through logo, menu, weapon select and a level should show the same images and sounds as before.